The Snap-installed check in GeneralUtils does its own package lookup, separate from the app manager's shared "is this app installed" logic. It should use that one check, so the two never disagree and the behaviour stays the same: it returns the Snap package name, or "1.0" when Snap is missing.

Today whatSnapInstalled calls getPackageInfo on SNAP_PACKAGE with flags 0. It returns SNAP_PACKAGE on success and catches PackageManager.NameNotFoundException to return "1.0". The app manager code under actions.appmanager already has AppUtils.isAppInstalled(context, packageName). Keeping a second try/catch lookup here means the two checks could drift, for example if one of them later changes how lookups are done. So I'll call AppUtils.isAppInstalled and pick between SNAP_PACKAGE and "1.0" with a ternary. The documented contract stays as it is.

I still need to confirm that isAppInstalled catches NameNotFoundException itself and returns false rather than throwing. Otherwise a missing Snap could crash where it used to return "1.0". The new import of AppUtils is required. The PackageManager import may become unused in this file, so I should check whether anything else uses it. A test should assert SNAP_PACKAGE when the package exists and "1.0" when it does not.